The spelling test screen is out of step with the rest of the app. Every activity built on the shared database-handler base class overrides the same dialog hook, but each under its own name. This one calls it showAppDialog, and it no longer matches the hook the base class expects. The screen also counts selected question types with its own word-type helper, while other quiz screens now use the shared question-distribution types in the dictionary package. The screen should use the common hook name and the shared counting API, so it compiles against the base class and behaves like its siblings.

Right now the spelling test activity builds a WordQuestionBuilder in two places. In refreshWordTypeCounts it reads the noun, verb and adjective counts into the badge text views, and shows a toast when getTotalSelected() is zero. In the background runnable it checks getTotalSelected() before calling Util.buildQuestions with that builder. Separately, it overrides a protected final showAppDialog(int) from DBhandlerActivity. The time_frame menu item opens dialog 6 through it. Inside that dialog, choosing option 8 reopens the method with id 7 to get the custom date range picker, and any other choice is stored under "b62".

The other DBhandlerActivity subclasses now use one name for this hook: showChoiceDialog. FlashCardActivity, WordBookActivity, QuotesActivity, SessionActivity, ActivityProntest, ActivityWordMatching and ActivitySubtitle all take it on. So the base class probably declares showChoiceDialog, and the @Override here would fail to compile if left as it is. I rename the override and both call sites together: the menu handler and the self-call that chains 6 to 7. The chain has to keep working after the rename. The final modifier and the SimpleDialog theme choice stay the same.

For the counts, MCQActivity is moving from its own QuestionCounts classes to QuestionDistributor and BasicQuestionDistributor in app.dictionary. Those expose getWordCount, getPictureCount, getSoundCount and getTotal. I could keep a separate word-type helper just for spelling, but matching the shared distributor family keeps Util.buildQuestions fed by one kind of object. So I switch to ScheduledQuestionDistributor from the same package and map its word, picture and sound counts into the same badge views the old three counts used. The zero-total guard becomes getTotal() in both places. The toast text and the zero-index check on the built list stay as they are. I still need to confirm that Util.buildQuestions now accepts this distributor type, since it is passed straight through. I also need to confirm that the "a20" source value still means the same thing to it.

A test should pin down a few things. The time_frame menu item reaches the dialog with id 6. Choosing option 8 there opens id 7 rather than writing "b62". With every type unchecked, getTotal() is zero, so the toast appears and no questions are generated. With a non-zero total, the list refreshes from Util.buildQuestions.